The test classes carry references to outside tracking labels. Class Javadoc opens with "Issue 10:" or "Issue 7:", and section comments list codes such as "H1, H2 …" or "O10". Those labels mean nothing to someone reading only the code, and they go stale as the tracker changes. The comments should describe what each class and section covers in plain words, with no ticket or requirement codes.

HotelJobsTest's class Javadoc begins with "Issue 10:". Its section divider comments carry parenthesised code lists: results with H1–H7, keyword search page with H8 and H9, hotel detail with H11–H17, and booking with H19, H20 and O10. StartJobsTest's Javadoc likewise begins with "Issue 7:". The descriptive part of each comment already says what is tested, so the labels add nothing a reader can use inside the codebase. I drop the prefix and the parenthesised lists and keep the wording otherwise unchanged. The Javadoc keeps its capitalised sentence, and the dividers keep their "// ---- name" shape. I prefer this to rewriting the comments to explain the codes, because any mapping would have to be kept in sync by hand.

This touches only comments, so test names, bodies and assertions stay as they are, and no test needs adding. The same kind of label probably appears in other *JobsTest classes, and I should search them for "Issue" prefixes and parenthesised H/O codes so the cleanup is consistent. A plain compile and test run should confirm nothing else moved.